The backdrop test for the maledictus boss screen checks for the curse shader draw after one frame. The panel and its backdrop now grow from nothing on the wall clock, so that first frame may draw nothing yet. The test should wait until the backdrop actually draws.

Right now the test opens the maledictus screen with `GCBUClientHelper.openBossScreen` and renders one frame. It then asserts that `BufferUploader.getShaderDraws()` contains a draw through "gtbcs_cataclysmic_uis:curse". The screen's panel, and the backdrop with it, now scales up from zero over real time. The opening frame can therefore sit at zero size, and the shader may never be submitted.

My fix is to render once so the screen starts its animation. Then I sleep for 100 ms of wall-clock time and render again before reading the draws. That means the method must declare `throws InterruptedException`. Because the animation runs on the wall clock, a tick-based wait would probably not help; only real time passing does. The test should still check only that the curse shader is used, not how far the grow-in has got.